In My MVs, tapping a row on the favourites tab opens the MV straight in the MV player. A favourite can be anyone's MV, and the player gives no way to take it back out of the favourites. A favourite should instead open the MV's sample page in its favourite mode, where the record is shown and the action button removes the favourite or adds it again.

Today MyMvListFragment's tap handler branches on the tab. For TAB_FAVORITES it calls MVPlayerActivity.startActivity2 with the item and modes 1 and 2. For every other tab it opens MVDetailActivity by id. The sample page already has a favourite mode, SampleMvDetailActivity.REQUEST_RELOAD, whose like button toggles the favourite. As far as the old test comment goes, nothing in the app opens that page except SampleMvDetailActivity.ঘ৪. So I route the favourites tap through ঘ৪ with the item's id and REQUEST_RELOAD. I keep MVDetailActivity for the user's own MVs, because its remake flow belongs to My MVs. I update the class comment and swap the player import for the sample activity.

SampleMvDetailTest should reach the page the real way. It adds the MV through mv/favorite/add, opens My MVs on the favourites tab and waits for one row. It then taps that row and checks that the button starts selected, that a click removes the MV from the server's favourites, and that a second click restores it. For that, MakeMvTest's rows and fragment helpers and TestSession.post become public. The make-same mode now comes from the player's make button, so TemplateMvTest should click nextButton instead of calling ঘ৪ directly. That player wiring probably lives in files I still need to check.